The application class no longer fits the reworked app and UI framework underneath it. The framework has changed names for several things it uses: the menu class behind the debug, Import and Export menus, the calls that get a document's current window and list all of its windows, the document deactivation callback, and the check for whether a window's document is still a fresh untitled one. Until the class follows those names it does not build. Everything should behave as before: the same menus and titles, the same tab-or-window choice when opening documents, and the same cleanup when the active document closes.

The application class still uses the framework's old vocabulary. It builds the debug, Import and Export menus as ResourceMenu from an ActionResource. It asks a Document2 controller for getCurrentWindow() in three places: finding the owner frame, deciding whether a document window is visible, and adding a document as a tab. The debug monkey action walks windows through controller.getWindows(). closeActiveDocument calls onDeactivated(), and the tab decision checks docEditor.getDocument().isEmpty(). Each of these now has a different name in the framework, so the class has to be brought in line.

The menu class to use is ActionMenu. It is a JMenu whose constructor takes an ActionResource and applies it to the menu, which matches how the three menus are built here, so the call sites stay the same except for the type name. Document2 now exposes getWindow() for its main window and iterateWindows() for all of them. The iterator helper built on iterateWindows and FLDocumentController's own calls to getWindow() confirm both names. I will switch each call to the new name and not add forwarding methods under the old names. Two names for the same thing would leave callers split between them, and the rest of the change already moves everything to the new set.

The most important rename is isEmpty to isUntitled, because it sits inside canOpenTab. The rule is that in tabbed mode, with a document window visible, a new document opens as a tab unless the window holds exactly one tab whose document is still a fresh one. The && short-circuit keeps docEditor from being dereferenced when it is null, and that stays. I need to check that isUntitled means what isEmpty was used for here, a document that was never saved or edited, and not only "has no file name". If the two differ, a single edited but unsaved document could be replaced by a new one instead of getting a tab beside it.

getWindow() returning the main window needs a closer look. The new window listener makes the last activated window the main one and clears it when that window closes. So getWindow() probably returns the last active window, not the first one, and may return null for a short time after a close. The call near the top of the class dereferences ed.getFrame() straight away, and the TAB branch casts the result and calls addController. I still need to confirm how getWindow() behaves when mainWindow is null, so those callers are not handed null.

The same sweep has to reach the other users of these names. FLDocumentController is already moving to setKeepBackup, flush and resetEditDepth, and the selection listener is moving to getUndoSupport().clearHistory(). Whatever type activeDocument has must now declare onDeactivate. Any other subclass of ResourceMenu in the project, including the RunScriptMenu added to the Import menu, probably needs a look to confirm it still compiles against ActionMenu.

Beyond a clean build, a test should confirm four things. The debug menu appears only when the lorrerel.debug property is set, and the monkey toggle still reaches every DocumentEditor through iterateWindows. The Import and Export menus keep their resource-driven titles and items. In tabbed mode, opening a document while the window shows a single untitled document replaces it, while a single saved document gets a new tab. Calling closeActiveDocument deactivates the document and clears both activeDocument and selectedItems.